When no "pay_os" plugin is registered, pay in YingApiLogic never calls the PayListener, so callers wait forever. It should report code 2, as the null-activity and no-user cases do. The red packet call also reaches the plugin without the caller's values.

Right now pay sends code 2 for a null activity or when no user is logged in. Otherwise it looks up the "pay_os" plugin and only forwards result.getCode() if the plugin exists. The javadoc even says the listener is never called in the missing-plugin case. A caller with no plugin gets no callback at all. I'll add an else branch that calls payListener.onFinish(2). That matches the existing early exits and keeps a single failure code, rather than adding a new code or throwing, which callers wouldn't expect. The javadoc has to change to say code 2 also covers a missing plugin. The YingOS pay paths are getting the same else branch, so both entry points will behave the same way.

The red packet method builds a new HashMap and never fills it, so the plugin probably receives an empty map. I'll put var, money, applyRate, reportUrl, platformdata and extraData into it under those key names. That is probably what the plugin reads, though the exact key spelling the plugin expects still needs a check. Tests should cover three things: onFinish(2) is called exactly once when "pay_os" is removed, the plugin result code still comes through when the plugin is present, and the red packet plugin receives all six keys.